Pull-to-refresh on the main screen only spins for up to 10 seconds and never fetches anything, so the events shown never update. Typing in the search box filters the wrong view rather than the event grid, so it does not narrow the grid. Once the grid is filtered or reordered, tapping a cell can open a different event, because the cell's position does not match the event's place in the loaded data. The reserve list's pull-to-refresh likewise never reloads. Pulling should refresh the data, search should narrow the grid, and every tap should open the event that was tapped.

Right now `refresh()` removes any pending `mRefreshDone` and posts it again 10 seconds out, and that is all it does. The only effect of a pull is a spinner that stops later. I want it to start the same location fetch path, `finishGetLocation()`, which probably reloads events for the saved position and hands off to `finishGetLocationData`, which rebuilds the grid and stops the spinner. I keep the 10-second fallback so the spinner still stops if the fetch never returns. `Activity_ReserveList` has the same empty refresh. There I just call `updateListView()` so newly reserved events appear.

`onQueryTextChange` sets and clears the text filter on `listView`, but the events are in `gv`, so I switch both calls to the grid. A text filter matches on the item's string form, so `Data_Row` needs a `toString` that returns title, shop name and category. Filtering exposes a deeper bug. The click handler reads `l_datas` from "place" and indexes it by `position`, but after a filter or sort the grid position is no longer the index in "place". I considered rebuilding the click logic around the adapter item directly. But the handler already compares against the raw JSON for the reserved check and the detail extra, so the smaller fix is to keep that logic and remap `position` first. To do that, each `Data_Row` has to carry `event_id` when the grid is built. Then I read the tapped row through `parent.getItemAtPosition(position)` and look up the matching entry in "place" by id.

The tests should use a "place" array that is deliberately not in distance order, so filtered positions differ from the indexes. They should check that category filtering and the under-5-km sort produce the expected titles, and that tapping a cell after a filter starts the expected activity with the correct event in `event_detail`. For the reserve list, a test should change the reserved ids, call `onRefresh()`, and check that the count grows and that a tap opens the correct event.